When an order is started, the order screen's category grid can show categories from a menu that no longer applies, such as the store selection's list or a browse menu for another day part. The grid should only ever show the categories of the order's own menu for its store and time, and fill in once that menu has loaded.

Today `getCategoriesOf(dayPart)` reads from `categories` when it is set. Otherwise it falls back to `ProductCatalog.getCartSession().getCategoryList()` and filters that list by `getTimeGroupId() == dayPart`. So before the order's menu arrives, the grid shows whatever the cart session was holding. That may have come from a different store, or from a browse menu for another day part. The user sees tiles that do not belong to their order.

I'll drop the fallback. The method will return categories only when `categories` is non-null and `isBrowseMenuLoaded2()` is true, and an empty list otherwise. The name of that check is unclear, but it probably reports whether the menu has finished loading.

An empty grid is only correct if the screen refreshes later. So `OrderActivity` has to call `ProductCatalog.load()` to discard any menu loaded earlier. It must also attach a callback that calls `showCategoryGrid()` when loading finishes, both when it starts a new loader and when one is already running. Load errors should surface as a toast.

A test should place an order at a new address after browsing the menu. It should then check that the grid's tiles are the order's day-part categories, not the stale ones.